When a ringtone download fails, the user sees nothing: the error is printed to the log and the screen stays as it was. A short message should tell the user that the download failed. This should cover both download paths in the view model, so that users are not left waiting for a result that never arrives.

In RingViewModel the first download flow waits on downloadDeferred.await(). When a download fails, that call throws, and the catch operator only prints the stack trace and logs "download error". The comment there even says the failure is only logged, with no message to the user. The second flow, further down around the nested blocks that end near line 254, has no catch at all. So an exception there probably propagates to whatever collects it. That could be an unhandled exception rather than just a quiet failure.

I want to keep the existing catch on the first flow and add a short Toast, "下载失败", next to the log. I also want to attach a matching catch to the second flow that prints the stack trace and shows the same Toast, and I'll update the comment so it stays accurate. A `context` needs to be reachable at those points. I still need to check where it comes from and that the Flow collects on the main thread, because a Toast shown from a background dispatcher would crash. A test should force the download to throw and check that the message appears once and that nothing crashes.